The generated binding for the homework topic detail screen implements an interface with an unclear name and finds every child view through a static helper whose name is equally unclear. Sibling bindings, such as the one for the add-note screen, are in the same state. This makes the bindings hard to read. It also keeps them from being used wherever a standard AndroidX ViewBinding is expected.

The bindings should present themselves as ordinary AndroidX view bindings and look views up in the standard way. Their behaviour must stay exactly the same: lookup order, required-view checks, include handling and cast expectations.

Right now ActivityHomeWorkTopicDetailBinding implements a_2 and fetches each view by calling b_2.a(rootView, id). Inside a labeled missingId block, it sets id before each lookup, casts the result to the declared widget type, and breaks out if the result is null. After the block, that id is used to report which view is missing. The included bottom layout is fetched as a plain View and passed straight to LayoutNextTopicBinding.bind. That bind therefore runs before the remaining ids are checked, so anything it throws surfaces before any later missing-view error.

The problem is not the logic. It is the vocabulary. Nothing about a_2 or b_2.a tells a reader what contract the class fulfils or what the lookup does. Code that works with bindings generically, such as a base activity typed on ViewBinding, probably cannot accept these classes as they are. The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the helper the standard view binding output uses for exactly this pattern of searching under the root for a required child.

I am keeping the existing structure instead of rewriting lookups as rootView.findViewById or switching to a different null-handling style. The labeled break, the per-field casts, the id bookkeeping and the point where the include is bound all define observable behaviour: which exception comes first and which id gets reported. Only the two names should move. I still need to confirm that b_2.a has the same semantics as findChildViewById, so that no view starts or stops being found. I also need to confirm that whatever root accessor a_2 demanded matches ViewBinding's getRoot. The LinearLayout return type is a covariant override, so that part should be fine.

A few edge cases need care. The tvSubmitAnswerHomeWork id must resolve to an AppCompatButton, and web_view_home_work_topic_content must resolve to a CustomWebView or a subclass. Otherwise the casts throw ClassCastException, and swapping the helper changes none of that. The include has to keep its position in the sequence, directly after etHomeWorkText and before home_work_text_cl, so the ordering guarantee in the comment still holds. The findChildViewById result is generic, which probably makes the explicit casts redundant. I will leave them, since they document the expected types and cost nothing.

The same substitution belongs in the other binding classes that use a_2 and b_2, such as ActivityAddNoteBinding. It probably belongs in LayoutNextTopicBinding as well, so the include returns a real ViewBinding. The Butterknife-style _ViewBinding classes are changing alongside this to use Utils.findRequiredViewAsType and DebouncingOnClickListener, and those need to be checked for consistency with this work. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look in the module configuration.

A test should inflate activity_home_work_topic_detail and bind it successfully. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should check that each field is non-null and of the declared type, including the button and the CustomWebView. Removing a required id should produce the missing-view failure naming that id. A failure inside LayoutNextTopicBinding.bind should still surface ahead of a missing view that comes later in the sequence.